The test suite seeds the TAs and brands that the home screen's sync leaves behind in several separate ways: one test support helper, an inline copy in the meeting-invitation test, and a second filters helper. These should become one shared setup so the fixture values cannot drift apart between modules.

Today `App.syncedFilters` writes `AppConfig.taIds`, `taNames` and `taCount`, and the `listBrand_Id_n` and `listBrand_Name_n` prefs. It sets TAs "1" and "2" (Diabetes, Oncology), with brands 11 and 12 under the first and 21 under the second. `MeetingInvitationTest` repeats those exact lines inline. Meanwhile the articles, FAQs, slides and guidelines tests already call `Filters.synced(app)`. Probably that helper seeds the same TA and brand data plus something those list screens need, which the profile and meeting screens don't want. I'll make `Filters.synced` the single entry point. It will take a flag so the meeting, profile and invitation tests get only the TA and brand setup, and the content-list tests keep their current behaviour.

Once no caller is left, I'll drop `syncedFilters` from `App` along with its now-unused `ArrayList` and `Arrays` imports. `MeetingInvitationTest` also loses its `AppConfig` import. Its `Prefs` and list imports still need a look. The existing filter tests should show that each screen still gets the same two TAs and three brands.